The fragment view bindings in ExpandableListFragment and its sibling fragments look up views and inflate layouts by hard-coded numeric IDs. Any rebuild that reassigns resource IDs would silently bind the wrong views or crash. These lookups should follow the app's actual resources reliably.

Right now onViewChanged casts the result of internalFindViewById(2131296532) to an ExpandableListView, and onCreateView, when the superclass returns no view, inflates layout 2131492968. Those integers are values of generated resource IDs that are not fixed across builds. If aapt reassigns them after a resource is added or removed, the lookup returns null or a view of another type. The inflater could also load an unrelated layout. Nothing in the code ties the numbers to their names, so breakage would be silent until runtime. I'm replacing them with R.id.expandable_list and R.layout.fragment_translations, which needs an import of com.fensara.biblia.R.

The same pattern appears in the other fragments, for example list_view, search_view, webview and fragment_item_list, so I'm converting them in one pass. The names have to match what the current numbers resolve to. That still needs a check against the resource table, especially for fragment_translations actually containing expandable_list. Behavior otherwise stays the same, including the null fallback in onCreateView. A test should inflate each fragment and assert that the bound views are non-null and of the expected type before initData or setupList runs.